The location-tracking class works but reads poorly and does not follow the project's shared settings. It passes bare zeros for the location update interval and distance even though the project already defines those values centrally. It also uses unclear local names such as `latlang`, `geoJSONObject`, a backtick-escaped `is`, `obutton` and `cbutton`, plus a few redundant steps. The goal is a cleaner, more consistent class that uses the shared update settings and clear names, with exactly the same behaviour: same update requests, same country lookup results, and same dialog appearance.

Right now `getLocation` registers with both `GPS_PROVIDER` and `NETWORK_PROVIDER` by calling `requestLocationUpdates` with a literal `0` and `0F`. The project already keeps these values as `MIN_TIME_BW_UPDATES` and `MIN_DISTANCE_CHANGE_FOR_UPDATES` under `Constant.LocationTrackService`. If someone tunes the interval there, this class silently ignores it. After each last-known fix, the code builds a `LatLng` named `latlang` and tries the `Geocoder` on `countryLookup`. If that throws, it parses the bundled country file into a `JSONArray` called `geoJSONObject`, which is misleading because it is an array, and hands it to `getCountryDetailWithLocation`.

The fix is mostly about naming and using the shared settings. I will pass the two shared values into both registration calls. Both are zero today (`0f` and `0L`), so the providers are asked for exactly what they get now. The comment saying zero interval and zero distance ask for every update stays true. I am also simplifying `MIN_TIME_BW_UPDATES` from `(0).toLong()` to `0L` in that object, which is the same Long value. The alternative is to keep the literals and only fix the names. That would leave two copies of the same setting, so using the shared values is the better choice.

For names, `latlang` becomes `latLng` and the parsed array becomes `countryGeoData`, matching the parameter name `getCountryDetailWithLocation` already uses. In `loadJSONFromAsset`, the backtick-escaped `is` becomes `inputStream`. The separate `Charset` local goes away in favour of passing `Charsets.UTF_8` directly, so the `java.nio.charset.Charset` import can be dropped. The available()-sized single read stays as it is, with the same assumption its comment states. Inside `getCountryDetailWithLocation`, `typeObject` holds a string, so I rename it to `geometryType`. The `coordinate` local holds a Gson `Type`, so it becomes `coordinatesType`. The two places that store `iso_a2` in `name` only to return it on the next line can return it directly. The Polygon/MultiPolygon branches, the use of `polygons[0]` and `polys[j][0]`, and the per-feature exception handling stay untouched.

In the settings dialog's `setOnShowListener`, `obutton` and `cbutton` become `positiveButton` and `negativeButton`. I also want to drop the `(alertDialog as AlertDialog)` casts. That is only valid if `alertDialog` is already declared as the same `AlertDialog` type whose `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are used here. If it is declared as a builder result of a different type, the cast has to stay, so I need to check the declaration before removing it. The text colour applied is unchanged either way.

Edge cases are limited because nothing here changes control flow. The empty-address path still throws on `get(0)` and falls through to the offline lookup. `loadJSONFromAsset` still returns null on `IOException`. The `session!!` and `context!!` unwraps are where they were. The same kind of tidy-up is happening alongside in `ObjectUtils`, `DateUtils` and `SessionManager`: inlined temporaries, `getCurrentLocale`, clearer setter parameter names, `Context.MODE_PRIVATE` in place of `0`, and shared timestamp formats. The `Constant` builders now assign `MAIL_CONTENT` and `SMS_CONTENT` directly. None of these should shift behaviour either.

A test should confirm that both providers are registered with a zero interval and zero distance. It should also feed `getCountryDetailWithLocation` a small feature array with one Polygon and one MultiPolygon and check that the expected `iso_a2` comes back for points inside each. It should check that a point outside every shape falls through as before. Finally, `loadJSONFromAsset` should return the same UTF-8 text for the bundled file.